When a user enters a stock quantity with a comma as the decimal separator, or enters invalid text, in the "Добави" quantity dialog, the app crashes. Comma decimals should be accepted, and invalid input should show an error message instead of crashing.

The quantity dialog reads userInput as text and passes it straight to Double.valueOf, then to changeStockQuantity. This happens in two places: the "Добави" positive button and the Enter key handler on the input. Double.valueOf only accepts a dot as the decimal separator. In a locale like Bulgarian the keyboard probably offers a comma, so a value like "1,5" throws a NumberFormatException. Nothing catches it, so the activity crashes. Empty input fails the same way.

I'll replace commas with dots before parsing. I'll also wrap each parse in a try/catch for NumberFormatException that shows CustomDialogs.showErrorMessage with the exception message. A locale-aware NumberFormat is an option, but a simple replace covers both separators without depending on the device locale. Both paths still close the dialog afterwards: cancel for the button, dismiss for Enter.

Tests should check these cases:
- "1,5" becomes 1.5.
- "1.5" is unchanged.
- Empty or non-numeric input shows the error message and does not crash.